After an enlarged image is saved, the app does not go back to the My tab and the My list does not show the new file. Saving should close the screens that led to the result, switch the main screen to My, and refresh its list, so users see their saved image right away.

Right now ImageEnlargeActivity posts an ImageSavedEvent and a ToFileEvent after saving. ImageRepair2Activity subscribes to ToFileEvent, so it closes. MyFragment, however, listens for ToFileUIEvent and UpdateImageEvent. Neither of those is posted here, so EventBus never reaches its toFileUI or upDataImage handlers. The cause is that publishers and subscribers disagree on which class carries each signal. I will give each signal one shared boolean flag event class with setFlag and getFlag, and use it on both sides. The "closed by a save" signal then reaches ImageRepair2Activity and MyFragment together, and the "image saved" signal reaches MyFragment's reload. I could instead post extra events of the old types from ImageEnlargeActivity, but that keeps parallel classes that can drift apart again.

In this activity, only the parameter type and the accessor change. The null check and the rule that a false flag is ignored stay the same, and so does the register/unregister pairing. Any other code that still posts or subscribes to the old classes needs a look. The compressor's path field, read by upDataImagePath, probably needs the matching name. A test should check that posting the event with true finishes ImageRepair2Activity and that false leaves it open.